The audio button in a note only lets the user record a new clip, so an existing audio file cannot be attached. The button should offer a choice between recording and picking a file, and a picked file should be added only if it is short enough. The note activity tests also need a consistent, clean starting state for this.

Today the audio button in NoteActivity checks the item limit and then starts AudioRecordActivity directly with request code 210. I want it to open the same chooser dialog used for images, in audio mode. From there the user either records (request 210) or picks a file (request 220). In the media tests, a picked clip of 21,000 ms must be rejected and one of 20,999 ms must be added with the audio type "pick". The existing recording test now has to press the record choice in the dialog first.

In NoteActivityTest there are two @Before hooks. One resets FileProvider's cached roots and the other clears every table. They exist because each test has its own folders and the database file outlives the test. NoteMediaTest depends on the same clean state, so these resets probably belong in the shared AppTest base rather than one subclass. I still need to confirm that AppTest does both before I remove them here, along with the now-unused FileProvider and Before imports.